The cell and network info helpers (getEnodeBId, getLac, getLteCellInfoReport, getRegisteredCellInfoReport) still rely on the grab-bag utility AppUtils3 for two small things: the "is this Android 12 or later" check and the "is GPS turned on" check. We want this file to stop depending on AppUtils3, so that class can keep shrinking while the fault report screen is reworked. What users see must not change. Permission and GPS gating, the returned strings and the fallback messages should all behave exactly as they do today on every API level.

Four functions here open with the same guard. getEnodeBId, getLac, getLteCellInfoReport and getRegisteredCellInfoReport each build hasLocationPermission. When AppUtils3.isAndroid12OrLater() is true, that means both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted; otherwise it is the older branch. They then also require AppUtils3.isGpsEnabled(context). If either fails, they return "Network parameters are not present due to user declining to grant permission." As the comment in getEnodeBId notes, a denied permission and a disabled GPS give the same message. The task is purely about where these two checks come from. Nothing in the gating logic needs to move.

The version check is a one-liner, so I'll inline it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.S rather than route it through another helper. S is API 31, Android 12, which matches what the AppUtils3 method name promises. Using the platform constant directly also lets lint reason about the branch. I'm not moving the check into some other utility, because that would just recreate the dependency under a different name. The inline form is longer than the call it replaces.

The GPS check is real logic, since it asks the location system whether a provider is enabled, so I'll delegate it rather than duplicate it four times. EdgeToEdgeHelper already exposes an isGpsEnabled(context) I can call. The name is an odd home for a location check, but it is the shared place the rest of this rework points at. I still need to confirm that its implementation matches what AppUtils3.isGpsEnabled does: the same provider, and the same result when the LocationManager is unavailable. If they differ, GPS-off devices would change behaviour silently.

The edge cases are about keeping behaviour the same, not improving it. On API 31 and above, the first branch of each permission check must stay as it is. Below 31, the else branch must stay untouched. I'm not touching the branch bodies, the early returns, the try/catch in getEnodeBId and getLac, or the message strings. The ordering also stays the same: permission first, then GPS. The as? cast to GsmCellLocation in getLac still turns null into the not-found message, and that is unaffected.

There is other work to do alongside this. The file needs android.os.Build imported, and I have to check whether it already is. Once these calls are gone, the AppUtils3 import may become unused here. Other callers of AppUtils3.isAndroid12OrLater and AppUtils3.isGpsEnabled elsewhere in the project still need a look before either method can be deleted. The fault report fragment is moving to LocationHelper in the same effort and is one of the consumers of these strings.

For tests, I want a parameterised check over SDK level, permission grants and GPS state for each of the four functions. It should pin down three things. With permissions granted but GPS off, the permission message comes back. With GPS on but permission missing, the same message comes back. On API 31 and above, lacking either fine or coarse location yields that message. With everything granted and GPS on, the functions proceed to read cell data, for example getEnodeBId derives the id from the cell id. A Robolectric run at SDK 30 and SDK 31 covers both branches of the version check.